The test suite has several ways to log the seed user in: LoginActivityTest.logIn, PoliceChatTest.login and AppTest.login each handle the double Home start differently. This makes login-dependent tests hard to trust. Consolidate them onto one shared login path and keep the existing behaviour.

Today the personal-centre helper, centre(), calls the static LoginActivityTest.logIn. That method clicks imageView_grzx on Home, waits for LoginActivity, types MOBILE and PASSWORD, presses logloginbutt and returns the next Home. AppTest.login already does almost the same thing from any activity that opens the login screen. It also swallows LoginActivity's second Home start. PoliceChatTest has a third copy. I'm making AppTest.login the only path. It will accept a LoginActivity directly, and it will return next(login, Home.class) without the extra getNextStartedActivity. LoginActivityTest.logIn then goes away.

For centre() that means building a guest Home, clicking imageView_grzx myself so the login screen gets started, then calling login(guest). The rest of the method stays as it is: click 个人中心 on the logged-in Home and wait for the started Intent. BaseActivityTest's login loop needs the same click-then-login change. A test here should still show that centre() reaches PersonalActivity with the user's data, and that the leftover second Home start doesn't get picked up as the next activity.